When the device is offline, the projects screen hides its progress bar and writes the "not connected to internet" message, but the status text is not made visible. So the user probably sees nothing and has no idea why no projects appear. The offline message should actually show whenever loading is blocked by missing connectivity.

Both loading paths in the fragment, loadAllProjects and the method just above it, check isConnectingToInternet first. In the offline branch they set progressBar to INVISIBLE and call setText on statusText, but they never touch its visibility. The comment on loadAllProjects even says the message is written without changing the status text's visibility. If statusText is hidden at that point, probably from the layout or from an earlier successful load, the message is set but never seen. The fix is to set statusText to VISIBLE in each offline branch, next to hiding the progress bar, and to update the comment to match.

I keep the check and the message text as they are and fix both branches the same way so they behave alike. The online path still needs a look to confirm it hides statusText again after a successful load, or a stale offline message could stay on screen. A test should load with no connection and assert that statusText is VISIBLE with the expected text and the progress bar is INVISIBLE, for both methods.